The video feed listener is coded against opaque single-letter types and methods (e2.q_2.b_2, a(Object), adapter.a.b()), which makes it hard to read and maintain. It should use the standard Volley listener and RecyclerView adapter API, the same as the other feed listeners, with behaviour unchanged.

Right now VideosResponseListener implements e2.q_2.b_2 and receives the response through a(Object). It clears the refresh spinner only when refreshLayout is shown, fills vid.videos with ForecastItem entries from the "videos" JSON array, and then calls vid.adapter.a.b() to refresh the list. Those names say nothing about intent. From how they are used, b_2 is probably Volley's Response.Listener and a.b() is probably notifyDataSetChanged(). The News, Match, Highlight, Fixtures and Splash handlers are moving to Response.Listener<String> and onResponse(String), so this class should match them and not keep its own alias.

I'll switch the class to Response.Listener<String>, rename the callback to onResponse(String) and call notifyDataSetChanged() on the adapter. The spinner handling and the JSON parsing stay the same. A malformed response is still caught as JSONException and ignored. The request that registers this listener probably needs a look to confirm it delivers a String. A test should check that a valid "videos" payload adds items and notifies the adapter, and that malformed JSON leaves the list unchanged.